Null-defaulting and URL helpers such as orDefault, host lookup and duration intervals sit in a size-formatting utility, FileSizes, whose name hides what they do. Callers like EmailVerifier, PurchaseApi and the download code should use a URL/string utility with one clear name per operation.

EmailVerifier calls FileSizes.orDefault(email, "") twice, once in each request path, to turn a possibly null email into an empty string before it is signed and sent. Elsewhere the same class is used for host lookup and duration intervals. The same helper also has overlapping names: host and getHost both appear in callers, and RegionHelper calls normalize where it probably means orDefault. A string and URL helper under a file-size name misleads readers. It also invites duplicates like these.

I am moving these callers to app.file2.UrlUtils. orDefault, getHost and durationInterval become the single spellings, so I drop the aliases rather than keep forwarding wrappers. In this file that means swapping the import and both orDefault calls. The behaviour must not change: a null email still becomes "", and a non-null one passes through unchanged. A test should pin exactly that, and other FileSizes callers probably still need a look.